The actuator direction panel still uses the generated field and getter names ivjJLabel2/getJLabel2 and ivjJTextArea1/getJTextArea1 for the large warning icon and the bold warning text about engine overspeed. These names give no hint of what the components are. Anyone reading the layout code has to open each getter to find out which widget is which. That makes this safety-related part of the panel harder to maintain. The icon label and the text area should be renamed after their role as the warning. The panel's look, behaviour and component names at runtime must not change.

Right now ActuatorDirectionPanel holds two lazily built components with generated names. ivjJLabel2 is a JLabel that shows /img/LargeWarning.gif at (8, 5, 50, 51). ivjJTextArea1 is a JTextArea with bounds (63, 5, 224, 61). It wraps at word boundaries, uses bold 12-point Arial on SystemColor.control, is not editable, and holds the sentence about the wrong direction causing engine overspeed and injury or damage. Both have getters that build them once inside a try/catch that calls handleException. initialize adds both to a null-layout panel, passing each component's getName() as the constraint.

Nothing is broken at runtime. The trouble is only that the names carry no meaning: getJLabel2 and getJTextArea1 say nothing about the warning. The panel already has a getWarningLabel, which makes it even less clear which component is which.

I'll rename the icon label field to ivjWarningIconLabel with getter getWarningIconLabel. The text area becomes ivjWarningTextArea with getWarningTextArea. I'll update the Javadoc and the two add calls in initialize to match.

The LcsPwm2ActuatorDirectionPanel sibling is being renamed the same way. There, though, the icon becomes ivjWarningLabel/getWarningLabel, because that class has no existing method by that name. Here that name is taken, so I can't copy the sibling exactly, and "WarningIconLabel" also says more precisely what the label holds. Both classes do share the text area name WarningTextArea.

The main edge case is the Swing component names. setName("JLabel2") and setName("JTextArea1") stay exactly as they are. Those strings are the add constraints, and other code might look components up by name. UI automation or a resource lookup could do it, and I still need to check. With a null layout the constraint has no effect on placement, but changing the names could still break a lookup by name. So this rename stays at the Java identifier level only. The bounds, font, colour, text, icon path and the order of the add calls in initialize all stay the same, so the panel draws exactly as before.

Since both members are private, nothing outside the class can refer to them. I should still search for any reflection or string references to getJLabel2 or getJTextArea1, though that is unlikely. Confirming that the class compiles is the main check. The old names appear only in the field declarations, the getters and initialize, so the compiler will catch any leftover reference.

If there is a test, it should build the panel and confirm nothing changed at runtime. Components named "JLabel2" and "JTextArea1" should still exist. The text area should still be non-editable with the same warning text, and the label should still carry the LargeWarning icon. The bounds should still equal OSAdjustment.rect of the same rectangles. That test pins down that the rename touched no behaviour.